When estimates are configured and disabled from the chart's child nodes, the check currently applied to each node is only a general validity check. The wanted behaviour is that an estimate takes its config from its node and is disabled only when that node is selected in the tree. Otherwise estimates for unselected nodes get locked unintentionally.

In EstimateManager's loop over estimates, I fetch each ChartNode with chart.getChild(i). I then call setConfigAndDisable on the matching estimate whenever NodeValidator.isValid(child) returns true. Validity is the wrong condition here. What should decide whether an estimate is configured from its node and disabled is whether that node is selected in the tree. So I swap the check for AppUtils.selectedInTree(child) and drop the NodeValidator import in favour of AppUtils from app.chart.display. I keep the index pairing between estimates and chart children as it is.

One thing I still need to look at is whether selectedInTree copes with a null or otherwise invalid child the way isValid presumably did. If it doesn't, I should keep a null guard. Other callers of NodeValidator elsewhere may need the same treatment, and that is worth checking. A test should cover three cases: a valid but unselected child leaves its estimate enabled and unconfigured, a selected child triggers setConfigAndDisable, and a null child does not throw.